The video preview container has two paths that start playback: one runs when the texture view's surface texture is already available, and the other runs from the surface-texture listener once it becomes available. Each path has its own copy of the code that creates a Surface, hands it to the player and releases the previous one. The paths can drift apart, and a missed release would leak a surface. Both paths should share a single implementation with no change in behaviour.

Today the immediate branch and the onSurfaceTextureAvailable callback both build a new Surface from mAutoFitTextureView.getSurfaceTexture(). Each then passes it to videoPlayer.setSurface, releases the old surface field if it is non-null, and stores the new one. The callback copy writes MomentPreviewVideoContainer.this.surface where the immediate branch writes plain surface. Otherwise the two copies are the same. I will move this sequence into one private method on the container. Inside that method the plain field name refers to the container's field, so the qualified access is no longer needed.

The order stays as it is: the new surface goes to the player first, and only then is the old one released. That way the player never holds a surface that has already been released. The callback receives a SurfaceTexture parameter, but I keep reading it from mAutoFitTextureView so both paths behave the same. Any test should check two things: after playback starts twice, the first surface has been released, and the player holds the current surface. It should also check that on the first attach, with no previous surface, nothing is released.